API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 26. That makes each check hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In AlarmManagerX the scheduling branches on Build.VERSION.SDK_INT < 19 and then < 21. Below 19 it uses set(), below 21 it uses setExact(), and otherwise it takes the setAlarmClock path. The comment explains the numbers, but the conditions themselves don't say which releases they mean. The same bare-number pattern shows up elsewhere in the project: ExitApp, the notification icon helpers, ServicePrayerNotification, SilenceUtil, the permission checks and DownloadManagerAsync. I'd rather replace them all in one pass than leave a mix. The matching named constants are KITKAT for 19 and LOLLIPOP for 21. The other files need JELLY_BEAN, M, N, O, HONEYCOMB and ICE_CREAM_SANDWICH.

Each constant has to equal the literal it replaces, and every comparison operator stays exactly as it is. That way the < and >= boundaries don't shift. These constants are compile-time values, so the compiled checks are identical. I'll apply the same idea to the getDisplayName style argument, where the literal 2 becomes UmmalquraCalendar.LONG, and I'll drop the part of the comment that explained the 2. The remaining files with bare SDK numbers still need a look. No new test is needed beyond confirming the build passes and the branches still pick the same API on each side of 19 and 21.